The listener callbacks in SleepActivity carry parameter names that are misspelled, meaningless or inconsistent with how other screens label the same values: "statue" for the connection status, "s" for the MAC, "l" for the countdown time, and SpO2/heart-rate arguments whose names disagree with what the device reports. One click binding also uses a raw numeric view id instead of the named resource. This makes the sleep screen hard to read and easy to misuse when working on alerts. The wanted outcome is descriptive names that match the other activities, with no change in behaviour.

SleepActivity registers several listeners: two OnConnectListener instances, one for the sleep device and one for the oximeter, plus an OnSpo2DataListener and an onHeartSpo2 override. All of them branch on values whose names hide their meaning. The connect callbacks take "String s, int statue" and compare statue against 17 for disconnected and 16 for connected. The disconnect path starts the unConnectRunnable chain, and the reconnect path resets unConnectTimes. checkSpo2Connect repeats the "statue" spelling, and the 30 s CountDownTimer's onTick takes a bare "l". updateSpo2Wear calls its argument "wear", although the comment right beside it says the value is the SpO2 reading, and that anything above 100 counts as not worn.

The more serious problem is the data callbacks, because there the names say the wrong thing. onHeartSpo2 labels its arguments heartRate, pi, spo2, totalSleepTime, state. CheckActivity, which handles the same callback, shows the second argument as the SpO2 value, so "pi" in second position is misleading. The onData override labels its seven arguments state, spo2, hr, battery, ambient, env, led. ConnectDeviceActivity's override of the same method reads the fourth argument as the battery level. I plan to use one naming for these callbacks across the activities: heartRate, spo2, value1..value3 for onHeartSpo2, and heartRate, spo2, pi, battery, version, testMinutes, testType for onData. The same goes for status and mac (or address) in the connect callbacks.

The click annotation lists 2131363221 next to named ids. A literal like that breaks silently when resources are regenerated. Before I swap in R.id.tvSleepPopup, I need to confirm that this literal really is that view's id in the current build and that the switch in onClick handles that case.

I am keeping this a pure rename rather than also reshaping the handlers, for example replacing the magic 16 and 17 with constants or changing the precedence-sensitive alert condition in onHeartSpo2. Mixing a behaviour change into a naming pass would make it hard to confirm that nothing moved. The existing comments already record 16 and 17, and the operator-precedence caveat.

The risky edge is that renaming positional parameters can change which value a body reads. In onHeartSpo2, "spo2" moves from the third position to the second. In onData, "hr" goes away and the first argument becomes heartRate. I have to read both bodies (the onData one runs inside runOnUiThread) and rewrite every reference so that each expression still reads the same argument position as before. The alternative is to decide deliberately that an old name pointed at the wrong argument, and I would rather keep that decision out of a rename. The compiler catches names that no longer exist but not names that still exist and now point elsewhere. "spo2" is exactly that case, so the body has to be checked by hand. The anonymous Runnable captures parameters, so it needs to see the renamed, effectively final names. The super calls in onConnectStatus and onData must pass the arguments in the same order. The sibling listeners in ConnectDeviceActivity and CheckActivity get the same treatment so the vocabulary matches.

There is little here to unit test, since the classes are activities. What matters is compiling, plus a check that behaviour is unchanged. A disconnect (17) while recording should still start exactly one unConnectRunnable chain, and a connect (16) should still reset the count. The oximeter disconnect should still create only one 30 s timer. A wear value above 100 should still show the fall icon. The heart-rate alert path should still see the same argument values it did before. Tapping the popup text should still reach its onClick case.